Catching a shrunken Big Baby or a Schlump with an empty baby jar currently replaces the entire held stack with one full jar. If the player holds several empty jars, the rest are lost. Only one empty jar should be used, and the player should keep the remaining empty jars alongside the full one.

When the baby is at or below its minimum size, the capture branch in BigBaby's interaction calls discard() and then sets the player's hand to a new ItemStack of FULL_BABY_JAR. That new stack replaces the whole held stack, so holding two empty jars leaves one full jar and no empties. The Schlump capture has the same pattern. I could shrink the stack and add the full jar to the inventory myself, but ItemUtils.createFilledResult already does this the vanilla bucket way. It shrinks the held stack by one, returns the filled item if the stack is now empty, and otherwise tries to give it to the player's inventory. I think it also handles creative mode, though that still needs a check.

The fix uses the existing itemStack local as the source. Schlump gets the same change with its stack. The catch test should hold two empty jars, then check the inventory has exactly one full jar and one empty jar. It should not check only the main hand, because the full jar may not end up there.